The loader callbacks in the kanji search screen still use the IDE's generated parameter names (arg0, arg1), so a reader can't tell which is the loader id, the bundle or the delivered cursor. Give them meaningful names to match the other loader implementations, with no change in behaviour.

In the kanji search activity, onCreateLoader takes (arg0, arg1) and passes arg1 to JapaneseCursorLoader as the query bundle. onLoadFinished gets the cursor as arg1, drops it if it is null or if loader.getId() differs from queryId, and otherwise hands it to adapter.changeCursor. onLoaderReset takes arg0. None of this is wrong, but the names hide the meaning, most of all in onLoadFinished, where arg1 is the cursor whose previous instance changeCursor closes.

The fix is a pure rename: id and args for onCreateLoader, loader and cursor for onLoadFinished, loader for onLoaderReset. These are the names the LoaderCallbacks signatures already suggest, and they match the renames I'm applying in SkipDialog, SkipFragment and KanjiActivity. Each renamed parameter must be updated at every use in its method body, especially the null check and the changeCursor call. There is no logic change, so no new test is needed. The existing search flow should behave the same, including stale loads being discarded by the queryId comparison.